Tests in the suite can still reach the real network. Once a local proxy used by a test is closed, the JVM proxy settings are wiped, and later HTTP(S) traffic, such as the native test ad's impression to a fixed https URL, goes out for real. Test runs should stay offline throughout.

Right now `LoopbackProxy.close()` clears both `proxyHost` and `proxyPort` for http and https. Anything that runs after it talks to the internet directly. `TestModeTest` works around this for one case. `nativeTestAdIsShownByNativeAdViewAndItsClickOpensTheAd` points `https.proxyHost` at 127.0.0.1 and port 9 so the impression fails locally, and `tearDown` clears those properties again. That guard covers a single test, and its own clearing reopens the network for whatever runs next.

I'd rather fix it where the leak starts. `close()` should leave the host as the proxy set it, probably loopback, and set the port to 9 so every later connection is refused locally. Then the per-test properties and their cleanup in `TestModeTest` are redundant, and the cleanup is actively harmful, so both go. The test also relies on the proxy properties already being set when it runs. I still need to check whether some shared setup guarantees that, or whether the test depends on another test having opened a proxy first. A test should pin down that after `close()` an https request fails quickly instead of reaching the network.